The null-check and equality helpers in the web view chrome client, and in several other classes, go through a class with unclear single-letter names (`g.f`, `g.b`, `g.e`, `g.a`). Elsewhere the same helpers are reached as `Intrinsics` under the same odd package. A reader cannot tell which call checks a parameter, which checks a returned value and which simply throws. These checks should use the standard Kotlin runtime's named intrinsics in every affected class. The code should say what each check does, and the app's behaviour must not change.

In the chrome client, every overridden callback guards its non-null parameters. If `view`, `url`, `message`, `result` or `title` is null, it calls `g.f` with the parameter name and then `throw null`. After reading the progress bar from the activity's view binding, it calls `g.b(progressBar, "viewBinding.progressBar")`. When `showWebTitle` is set and the action bar is missing, it calls `g.e()` and then `throw null`. The name `g` says nothing. Other classes reach what is probably the same helper as `r.i.b.Intrinsics`, and `MiniDownloader` also uses `g.a` to compare URLs. So one set of helpers appears under two names, and neither name reads clearly.

I am mapping each call to its meaning in `kotlin.jvm.internal.Intrinsics`. `g.f(name)` becomes `checkNotNullParameter(null, name)`, `g.b(value, expr)` becomes `checkNotNullExpressionValue`, `g.e()` becomes `throwNpe()`, and `g.a` becomes `areEqual`. I am not rewriting the guards as plain Java null checks with hand-written exceptions, and I am not dropping them. Keeping the runtime's own calls keeps the exception types and messages in line with what Kotlin callers would see. It is also a one-for-one swap that is easy to check. I am passing a literal `null` to `checkNotNullParameter` because each call already sits inside an `if (x == null)` branch, so the value is known to be null there.

The trailing `throw null` has to stay. The Java compiler does not know these helpers never return, and the throw keeps the branch terminated. The comments about behaviour still hold. A null argument still ends the call with an exception. Progress at 100 still posts message 0 with a delay, and a lower value still removes the pending message and shows the bar again. The import change must also reach every file that used either form of the helper, including the ones that already called it `Intrinsics`. The other imports from the same odd package, such as `r.n.j`, still need a look, but they are separate from this change.

A test should call `onProgressChanged` and `onReceivedTitle` with a null `view` and expect an exception. It should call `onReceivedTitle` with `showWebTitle` set and no action bar and expect a `NullPointerException`. Progress at 100 should leave message 0 queued, and a lower value should clear it and make the bar visible.